The Robolectric launcher test walks through the activity chain, but when an activity asks for the background service to start, nothing runs it. Whatever the service sets up never happens, so later activities run against a half-initialised app. The walk should behave like a real launch, with the service actually started.

The launcher builds the first activity, either GameActivty or LoadingActivity depending on `game`, and then loops. On each pass it calls settle, prints the activity, and follows getNextStartedActivity to the next one. Robolectric's shadow only records intents passed to startService and never creates the service. So when an activity calls startService, TalkBoxService never gets its onCreate. Any state it would normally prepare is missing when the chain goes on.

I want to stand in for the host. At the top of each pass, before settle, I check shadowOf(activity).getNextStartedService(). If it is non-null, I create the service with Robolectric.buildService(TalkBoxService.class).create(). Running it before settle lets its work be drained along with the activity's. I don't inspect which service the intent names; I assume TalkBoxService is the only one started. That assumption probably deserves a check. getNextStartedService consumes only one queued intent per pass, so a second start from the same activity would be missed here. The test should show the chain continuing past the point where the service is needed.